The BookingRequestSyncer Koin definition still resolves its dependencies through the single-letter calls `scope.a(...)` and `Reflection.a(...)`. Sibling definitions are being moved to Koin's named `Scope.get` and Kotlin reflection API. This definition should use the same calls so it compiles and resolves consistently with them.

Today the definition's invoke casts its receiver to Scope and builds a BookingRequestSyncer from two class-only lookups: a BookingConfirmationDao and a CoachService. Both go through `scope.a(Reflection.a(X.class), null, null)`. The sibling definitions, such as CoachesSyncerDefinition, are moving to `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which CoachRepositoryDefinition already uses. Leaving this one on the `.a` names would probably break the build, or at least make it the odd one out. The fix is the same one-for-one rename.

The arguments stay as they are: no qualifier and no parameters, so resolution is still by class alone. The existing comment still holds, because the DAO lookup still needs DatabaseModule to be loaded. I am not changing constructor order or the casts. The other definitions still need a look for leftover `.a` calls. A test should start Koin with DatabaseModule and the core services module, resolve BookingRequestSyncer, and check that it gets a non-null instance.